The minute-graph rendering code passes raw numbers to OpenGL ES calls: 5126 for the float type, 2, 1, 3, 4 and 5 for primitive modes, and 3042, 770, 771 and 1 for blending. A reader has to either trust the comments beside these numbers or look each one up. The named constants that GLES20 already provides should be used in their place, so the draw calls read for themselves and a wrong number is easier to spot. Rendering must stay exactly the same. The related loading and panhou area drawers should get the same cleanup.

Today MinuteGraphCanvas draws the border, the grid, the last-close dashes, the fill, the price segments, the breathing point and the panhou background by calling GLES20 with literal integers. glVertexAttribPointer gets 5126 as its type. glDrawArrays gets 2 for the border loop, 1 for the grid and dash lines, 5 for the filled area, 3 for the price segments and 4 for the panhou triangles. Blending is switched on and off with 3042, glBlendFunc gets 770/771, and for the inner breathing dot it gets 1/771. Most of these have a comment that says which GL name the number stands for, and those comments are the only way to read the code.

Nothing is broken. The issue is readability and the risk of a silent mistake. A 3 typed in place of a 5 still compiles and quietly draws a line strip where a triangle strip was meant. Each of these values has a matching static final on GLES20: GL_FLOAT, GL_LINE_LOOP, GL_LINES, GL_LINE_STRIP, GL_TRIANGLES, GL_TRIANGLE_STRIP, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. These are compile-time constants, so putting the names in place of the numbers yields exactly the same calls at runtime. I must check each mapping with care. 5 is GL_TRIANGLE_STRIP, not GL_TRIANGLES. 3 is GL_LINE_STRIP. 2 is GL_LINE_LOOP. 1 is GL_LINES when it is the draw mode but GL_ONE when it is the blend factor.

I considered defining local constants in this class, or a small shared helper, but that would just duplicate what the platform already offers and give readers one more place to look. I also considered keeping the numbers and improving the comments. That leaves the code able to disagree with its comments. Using the GLES20 names directly is the least surprising choice.

Once the code names the constants, the comments that only translated numbers become noise, so I will cut them down to whatever still adds meaning. The stride comment keeps its note that 12 is three floats and 16 is four. The border comment keeps its point that the loop closes back to the first corner. The blending comment becomes a short note that this is ordinary alpha blending. The panhou comment keeps its description of the triangle order. The comment after the border draw, saying drawContent relies on the attribute pointers being repointed to the shared buffers, is about behaviour rather than numbers, so it stays unchanged. The comment on the inner-dot blend function already uses GL names, so it stays as it is. I am leaving the stride literals as plain numbers, because they are byte counts and GLES20 has no constant for them.

The same raw numbers appear in KLineHistoryDataLoading and KcbPanhouArea. Both have 5126, 3042, 770/771 and 4 for triangles, and both also use 33984 and 3553 for GL_TEXTURE0 and GL_TEXTURE_2D in their texture setup. I will convert those in the same pass so the drawing classes stay consistent. The comment in KcbPanhouArea saying blending stays enabled after its call describes real behaviour and stays. Other drawing classes in the project may still use literal GL numbers and need a look, but I will not widen this change to them without checking.

Since the values are identical, the best test is an equivalence check rather than a behaviour test. Rendering the minute graph, with and without a breathing point and with panhou regions, should give pixel-identical output before and after the change. A simple unit test could also assert that each GLES20 constant used here equals the literal it replaces, for example GL_TRIANGLE_STRIP equal to 5, GL_LINE_STRIP equal to 3 and GL_ONE equal to 1. That pins the mapping down against a careless substitution.